On the awaiting-audit approval list, if a pull-to-refresh request fails, the refresh indicator keeps spinning, because only success stops it. The user gets a "网络异常" toast but a stuck spinner. A failed refresh should end the indicator too, just as a successful one does.

Today the refresh listener on refreshLayout just calls getDataList again. In the request callback, onSuccess calls finishRefresh. onError only dismisses the dialog through CommonUtil.dimissDialog, calls super.onError and shows the toast. So a pull-down that hits a network failure leaves the header in its refreshing state until the user leaves the screen. The fix is to finish the refresh in onError as well. I guard it with a null check on refreshLayout because the callback can come in after the view is torn down. The list data itself stays untouched on failure. I also update the comment next to setOnRefreshListener so it says both callbacks stop the indicator.

The approved-list fragment, AlreadyAuditFragment, has the same gap, so I make the same change there and fix its onError comment. A test should force a failed request after a pull-down and check that the indicator stops, the old items remain and the toast still shows. It should also check that an error arriving when no refresh is in progress causes no problem.